The reconnect retry loop keeps its own local copy of the activity's reconnect handler and schedules and cancels through that copy. The loop should use the activity's reconnect handler directly, so there is one obvious handler to reason about and cancel on, with retry behaviour unchanged.

Right now the block assigns `reconnectHandler` to a final local `handler`. It clears pending callbacks on that local, posts an anonymous Runnable, and inside the Runnable reposts itself with `postDelayed(this, 1500)` while `ChatSocketClient.getInstance().isSocketOpen()` is false. Once the socket is open it calls `removeCallbacks(this)`. The alias adds nothing here. `reconnectHandler` is probably a field, so the anonymous class can reach it without a final copy. The alias also makes it look as if the loop might be bound to a handler other than the one the rest of the activity uses.

I'll drop the alias and call `removeCallbacksAndMessages`, `post`, `postDelayed` and `removeCallbacks` on `reconnectHandler` directly. The 1500 ms interval, the background thread that fetches the address and calls `openSocket()`, and the stop condition all stay as they are. One thing to check is whether `reconnectHandler` is ever reassigned or nulled, for example during teardown. If it is, the Runnable now reads the current value each time and could hit a null, so that path needs a look. A test should confirm the loop still reposts while the socket is closed and stops once it opens.